Several classes build their lazy values by constructing kotlin.SynchronizedLazyImpl directly and typing their fields as that concrete class. Among them are the device-connection check fragment, several activities and fragments, view models and the analytics holders. This ties the code to an internal stdlib implementation class. These lazy fields should instead be declared and created through Kotlin's public Lazy API, and behaviour should stay the same.

In ConfigurationCheckDeviceConnectionFragment, progressDialog2 is declared as SynchronizedLazyImpl and assigned new SynchronizedLazyImpl(factoryProvider) in the constructor. The same pattern repeats across ContributeActivity, LightIntensitySelectionFragment, Analytics, ProfileViewModel, SetEnvironmentActivity, OutdoorListFragment, MapFragment, PurifierAdvanceControlDialog, PlaceDetailActivity and ForecastViewModel. SynchronizedLazyImpl is an implementation detail of the Kotlin stdlib rather than a supported entry point. The supported way to get the same synchronized behaviour is LazyKt.lazy(initializer), whose default mode is SYNCHRONIZED, so semantics stay the same: the initializer still runs at first getValue(), not at construction, and at most once. The field type becomes the kotlin.Lazy interface, since callers should depend on the contract and not on the concrete class. MapFragment already imports Lazy and LazyThreadSafetyMode, so there only the stale SynchronizedLazyImpl import goes. Its use of LazyKt should be checked to make sure it resolves.

For this fragment I swap the import for kotlin.Lazy, add kotlin.LazyKt, retype the field and change the construction. The counter initialisation and the rest of the constructor stay as they are. Any code that reads progressDialog2 only needs getValue(), which Lazy provides, but uses elsewhere that might rely on the concrete type still need a look. A test should confirm that the factory is not invoked during construction, is invoked on first access, and that repeated access returns the same instance.